Sharing crashes when the share data holds a "url" key whose value is null. This happens with image shares, with shares of a captured view bitmap, and with shares from an image URL. Callers often pass the key with no value, so a missing link should behave like no link at all. The code should fall back to the non-URL share type instead of throwing.

When the code picks a shareType, it checks data.containsKey("url") and then calls data.get("url").toString(). The map can hold the "url" key with a null value. In that case containsKey returns true and toString throws a NullPointerException. The same guard appears in three branches: the local image path that is not a gif, the viewToShare bitmap, and the non-gif imageUrl. When the URL is present and not empty, those branches pick 6 if directShare is set and otherwise go to the else branch. An empty URL already falls through to the non-URL handling.

I am replacing the containsKey test with a null check on data.get("url") in all three places. That covers both an absent key and a key mapped to null, since get returns null in both cases. Null then follows the same path as an empty string. I am not doing a wider refactor to pull the URL into a local variable, because the aim is a minimal fix. Other places in the file that read "url" may have the same pattern and still need a look. A test should share an image, a bitmap and an imageUrl with "url" mapped to null and check that nothing throws and that the non-URL share type is chosen. It should also check that a real URL still picks 6 when directShare is set.